The calendar's starting month page is set to 499 in two separate places: the initial `nowPosition` and the pager's first selected item. They must always match, but nothing ties them together, so changing one without the other would silently break month tracking. Use one shared source of truth.

Right now CalendarView assigns nowPosition = 499 during construction and later calls pager.setCurrentItem(499). Comments in both places warn that the two values must stay equal, which shows the coupling is fragile. The page-change logic probably compares the new position against nowPosition to decide whether to move a month forward or back. If the two numbers ever drift, the first swipe would jump by the wrong number of months. I'll reference MonthPagerAdapter.START_POSITION in both places, because the adapter owns the page range and is the natural home for its start index.

Because no other code file changes alongside this one, the constant must already exist on MonthPagerAdapter. I need to confirm it is accessible and still equals 499, so behaviour stays the same. The comment that mentions 499 could be reworded afterwards. A test should check that after construction pager.getCurrentItem() equals nowPosition, and that one swipe moves exactly one month.